The CustomTabs plugin, which opens a URL with ACTION_VIEW as a custom tab, relies on helper classes with unclear names for three jobs: putting the session binder into the extras, working out the Accept-Language value, and launching the activity. The host activity is also typed as one of these classes, and the code reads a static field it never uses. This makes the plugin hard to read and hard to test. It should use the standard Android and AndroidX calls, while building the same intent and opening the URL as it does today.

Today the plugin builds a custom-tabs intent by hand. It stores a null SESSION binder in a fresh Bundle through l_2.b, turns on instant apps and sets the share state. It takes the accept-language string from a_2.a() and only adds a headers bundle when that string is non-empty. It holds cordova.getActivity() as an o_2, reads g_2.a into a local "lock" that nothing uses, and launches with q.a_2.b(activity, intent, null). These names say nothing about what they do. DeviceInfoPlugin has the same problem with g_2.a and p.g_2.c for camera permission checks, so I am replacing those with ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale in the same pass.

Each helper maps onto a standard call. BundleCompat.putBinder(bundle, key, null) still writes the SESSION key with a null value, which is what lets a browser treat the intent as a custom tab. For the language I use LocaleList.getAdjustedDefault().get(0).toLanguageTag(). That call needs API 24, and I assume the first entry exists; both are worth confirming against minSdk. I keep the TextUtils.isEmpty guard. The activity becomes AppCompatActivity, which is probably what Cordova's getActivity() returns, though the assignment should compile-check that. ContextCompat.startActivity(activity, intent, null) does the launch, and I drop the unused static read because nothing depends on it. I leave the waitForResult path alone.

A test should drive the plugin through Cordova exec with a URL and check three things: an activity starts with android.intent.action.VIEW, the data URI matches the URL, and the extras still carry the SESSION key. The same harness already covers BrowseURL and the other plugins, so the camera-access codes in DeviceInfoPlugin deserve a check there as well.